Some parameter names in the game's main entry class do not match what the values are. The static CheckButton wrapper names its arguments as if they were x/y input coordinates. The character voice routine takes its voice-selection value under the unclear name sentault_ind. Anyone reading or extending the sound table has to work out from the case bodies what that number selects. Names in these signatures should describe the values they carry, so the code reads correctly. Behaviour, including every sound id that plays, must stay exactly the same.

The static CheckButton wrapper checks that curGame is set, returns 0 if it is not, and otherwise passes its two ints straight to curGame.CheckButton. Its parameters are called input_x and input_y, which suggests screen coordinates. The wrapper never treats them as coordinates; it only forwards them. I want the wrapper to use the same meaning as the game-side method, which is probably an index and a return/result value. I still need to check curGame's CheckButton signature and its callers to confirm that before I settle on index and ret.

SetVoiceSound is the bigger readability problem. Its first parameter, sentault_ind, is the value every inner switch branches on. It picks which voice a character uses. Value 0 maps to the 14xx ids. Values 1–3 take the 2000-range bank and add (value-1)*200. Values 4–6 take the 2600-range bank and add (value-4)*200. The existing comment already explains this in terms of speakers with their own 200-entry banks. The name sentault_ind says none of that, and it is unclear what it was meant to stand for. voiceStyle describes it as a selector of voice, and that is how every inner switch uses it.

I am not changing any logic, reordering cases or touching the offset arithmetic. Java passes arguments by position, so renaming parameters cannot break any caller in other files. The only risk is name collision inside the method bodies. I need to confirm that nothing named voiceStyle, index or ret is already declared in those bodies or shadows a field they read. In SetVoiceSound the block-scoped locals are offset, sounds and count, and none of them collide. Every use of the old name has to move together: each switch selector and each offset expression in kinds 20 through 24. If one is missed, compilation fails, so the compiler catches any straggler rather than letting a stale reference slip through.

This is part of a wider readability pass across the project. Elsewhere I am renaming misleading locals, such as a buffer called key that only holds string bytes and a counter called gift_cnt that is really a position in the compensation table. I am also dropping casts that match the declared return types. I am sizing an array by WORKS_KIND_MAXNUM instead of a bare 10. Removing the casts only holds up if the ClbUtil and ClbRms helpers already return byte, short, int and long in the places involved. A clean build confirms that. Doing these as pure renames, instead of restructuring the voice table into data, keeps the review small and removes any doubt about sound ids shifting.

For edge cases, the behaviour for unknown voice values must stay as it is. In kind 50, a value outside the listed cases sets count to 0 in the default branch. Kinds whose switch has no case 0 simply play nothing for voice 0. Both must still hold after the rename, and since the case labels themselves do not change, they do.

A test should pin the mapping from (kind, voiceStyle, paramInt) to sound id for a few representative points. Kind 0 with voice 0 should request 1424. Kind 23 with paramInt 1 should request 2007 for voice 1 and 2807 for voice 5. Kind 21 with voice 2 should land on 2203 or 2204, assuming Rand(2) yields 0 or 1. For CheckButton, the test should assert that it returns 0 when curGame is null and otherwise forwards both arguments in the same order.